Loading more ticket orders currently advances the page counter even when the request fails. After a failed load, the next attempt skips a page and those orders never appear. The counter should move forward only once a page has actually loaded.

In loadMoreOrders the presenter asks the repository for page pageNum+1. It shows and hides the loading indicator around the request, and it calls incrementPageNum from doAfterTerminate. doAfterTerminate fires on both onComplete and onError. So a network failure still bumps pageNum. If loading page 4 fails, pageNum becomes 4, and the retry asks for page 5, which silently skips page 4. The comment says pageNum tracks the newest page requested, and that describes exactly the wrong behaviour.

I'll move the increment into doOnNext. It then runs only when an entity actually arrives. The hide-loading doAfterTerminate stays as it is, because the spinner should clear on both paths. I'm not putting the increment inside showMoreOrdersResult, so the stream stays the single place that manages the counter. This assumes getOrderList emits one item per page. If it ever emits more than one, the counter would jump, so that should probably be checked. The comment changes to say "loaded". A test should confirm that after an error the next call requests the same page, and that after a success it requests the following page.